When a data connection opens a file, the server ignores the name the client sends. It opens whatever file was registered with the control connection's request. The check that should refuse opening the control connection's own file also never triggers, because it compares byte arrays by reference. Clients need to get the file they actually asked for. Asking for the control connection's file should be refused with a permission error. The tests and the example should exercise this.

In OpenState, the server takes the session's FileChannelRequestInfo and compares this.fileId with its getFileId() using equals. Both are byte arrays, so that compares identities, and the comparison is practically never true. The provider is then called with fileChannelInfo.getFileId() instead of this.fileId. That means the identifier sent on the data channel is ignored. The tests hide this because open() registers the same name it later opens, so both paths agree. I'll switch to Arrays.equals and pass this.fileId to createFileChannel. The registered fileId then clearly means "the control connection's file", and the constructor's javadoc should say so.

In the test, open() and rawOpen() should register a fixed "controle" identifier and send the requested name separately. That way a passing test proves the sent name is what gets opened. The refusal test should add "controle" and expect PermissionException, and be renamed since it's no longer only about the provider. The existing missing/denied/broken cases should still map to FileNotFoundException, PermissionException and FailureException through the requested name. In Example, registration also moves to a fixed control id, including for the missing-file probe, which would otherwise still pass. I should probably check other callers of registerRequest for the same assumption.